The drawer menu still depends on the old app-layer pieces that the project is moving away from: it gets its toast context from the application singleton, builds its web-page addresses from the old server-URL holder, and opens history orders and settings through entry points those screens no longer use. As the rest of the app moves to the shared qcs modules, the drawer has to build and behave exactly as before: the same toasts for each account state, the same web pages for each item, the same screens opened.

Right now DrawerMenuFragment reaches into three things that are going away or moving. It toasts through MApplication.getInstance() in isAccountAvailable and in the recommend item's forbidden check. It builds every H5 address from ServerUrls.getBaseUrl() and passes ServerUrls.patchRedirect to the PatchProxy calls. It opens the two native screens with HistoryOrderActivity.launch and SettingsActivity.launch. The surrounding code is already switching to ContextHolder from the toolkit module, Constants.H5Urls for the H5 base URL, and the qcs network module. AccountStatusFragment has been moved onto Constants.H5Urls and WorkbenchFragment onto ContextHolder, so this fragment is one of the remaining holdouts.

The fix is a straight repointing, not a redesign. For the toasts I'll use ContextHolder.getContext() in all three places. The toast only needs an application-level context, and the new AccountManager already relies on ContextHolder for the same purpose. I could use getActivity() instead, since the fragment has one. But isAccountAvailable can run while the fragment is detaching, and an application context avoids a null there. It also keeps the behaviour identical to what MApplication provided.

For the URLs, each click branch keeps its own PatchProxy guard, with the same hash strings, the same flags and the same fallback path: "/taxi/qrcodePayment", "/taxi/account", "/taxi/messageCenter", "/taxi/recommend" and "/taxi/activityList". Only the owning class changes, to Constants.H5Urls. I'm not centralising these into a helper. Each guard is keyed to its own hash, so merging them would change which redirect answers for which item. One thing I need to check: AccountStatusFragment passes Constants.H5Urls.changeQuickRedirect, while here I'm passing Constants.H5Urls.patchRedirect. I have to confirm which field H5Urls actually exposes, or this file won't compile. I also need to confirm that its getBaseUrl() returns the same host the old holder did, so the pages don't silently move.

The native screens now expose start(Activity) rather than launch(Activity), so the history-order and settings items switch to start. The account gating around history orders stays as it is. Settings stays ungated, as it is today.

In onStart, the driver-info request still comes from NetworkServiceProvider and IDriverService.getDriverInfo(). It is still bound to FragmentEvent.DESTROY, observed on the main thread and subscribed with DriverInfoCallback. I'm declaring the local as a raw Observable, though. DriverInfoCallback probably now extends the network module's ApiCallback, and its generic shape likely no longer lines up with a typed Observable<DriverInfo> in subscribe. That needs a look when it compiles. If the typed form works, I'd rather keep it. The comment about refetching on every onStart still holds.

The imports change to match: ContextHolder replaces MApplication, and Constants replaces ServerUrls. Other callers of the old classes elsewhere in the project will need the same treatment, but that is outside this fragment. To test it, I'd check that each account status still produces its toast (unregister, auditing/reject, forbidden for recommend). Each H5 item should open Constants.H5Urls.getBaseUrl() plus its unchanged path, and still honour a patch redirect when one is registered. History orders and settings should open through start. Driver info should still refresh the header on each onStart and stop delivering after the fragment is destroyed.